The intranet speed test screen runs an iperf3 client against a server on the local network, in TCP or UDP mode. When a TCP run is fast enough that iperf3 reports the amount transferred in GBytes, as a loopback or a fast wired link does within a few seconds, the saved history should still carry a real, non-zero download rate. Today only a short UDP run is covered by a test, so nothing checks a run of that size. The bandwidth of fast links must be read and saved, because those are exactly the networks people check with this tool.

The existing test asks a throwaway ServerSocket for a free port, starts an iperf3 server there, and writes the address, port, a test time of "1" and a target bandwidth of "10" into SettingsStore. It then builds SpeedIntranalTestActivity, clicks bt_udp and ll_start, waits on IperfHistoryDao until a new entry appears, and checks the last one's server address and its upload and download rates. Only UDP is run, and only for one second, so the amounts iperf3 reports stay small. A TCP run over loopback for three seconds should move well over a gigabyte, which iperf3 prints in GBytes. I suspect the screen's reading of iperf3 output only handles the smaller units and so ends up with no usable bandwidth for such a line; I still need to look at that parsing to confirm and fix it.

I will not copy the whole UDP test into a second method. Instead I turn its body into a private helper that takes the protocol button id and the test time as a string, runs the screen, and returns the newest IperfTestHistory. The port and the activity become fields, because the server setup and the later checks both use them. The UDP test then calls the helper with bt_udp and "1" and keeps all of its current assertions, so its behaviour stays the same.

The new test calls the helper with bt_tcp and "3" and asserts that getDownloadRate is greater than zero. Three seconds is a short wait, but it should be long enough for loopback to push past a gigabyte. The assertion is loose on purpose: loopback speed varies from machine to machine, but any rate read from a GBytes line should be above zero.